The register screen misbehaves when it is rotated. Its fragment is retained across the configuration change, but it keeps pointing at the old activity. Its progress dialog stays tied to that dead activity, and the old WebView is never destroyed when a new one is built. A separate problem: tapping a mail link on a device with no mail app crashes the screen. The register screen should survive rotation with its dialog belonging to the new activity, it should release the old WebView, and it should simply ignore mail links that nothing can handle.

RegisterFragment uses setRetainInstance, so after a rotation the same instance is attached to a freshly created activity. Today onAttach only captures registerEventListener. The parentActivity field keeps the old activity, and the next RegisterWebViewClient and ProgressDialog are built from it. The progressBar field is created only when it is null, and a comment already credits retention with keeping it. That means the dialog built for the first activity is reused after rotation and stays bound to a destroyed window. On a retained fragment onDestroy does not run at rotation, so nothing there can clean it up. Also, onCreateView runs again and replaces webView with a new instance without destroying the previous one.

I will set parentActivity in onAttach from the incoming activity. I will add an onDetach that dismisses progressBar and nulls it, so the existing null check in onActivityCreated builds a new dialog against the new activity. Recreating the dialog in onAttach was another option, but the lazy creation path already exists and only needs the stale instance cleared. Before constructing the new WebView in onCreateView, I destroy the old one if it is non-null. The first run has no previous WebView, so the null check matters. The comment about keeping the dialog needs rewording, because retention alone no longer explains what happens to it.

In onReceivedMailScheme, startActivity with ACTION_SENDTO throws ActivityNotFoundException when no mail app exists. I catch it and do nothing beyond logging, which matches the intent "do nothing on such devices."

A test should build the auth activity with the register fragment and recreate it. It should then assert that the same fragment instance is found by tag, and that the progress dialog's base context is the new activity rather than the old one.